In the deal house filter, tapping a house-type, area or rent preset wipes the committed min/max range right away, before the user confirms. If they then back out without confirming, the range they had applied is silently lost, even though nothing was confirmed. Separately, each call to fill the area filter from search parameters adds child ids on top of those from the previous search, so selections pile up across searches. A preset tap should only change what is pending until confirm, and each search should set the area children fresh.

Today the chip click handlers for house type, area (MJ) and rent each do three things besides recording the temp choice. They hide the keyboard, empty and unfocus the two range inputs, and also set the committed fields to empty: minHouseType/maxHouseType, minMJ/maxMJ and minRental/maxRental. Those fields are the applied state, so a tap that is never confirmed still destroys the range the user had applied. Everything else in the handlers is pending work: temp selection ids, adapter refreshes, the cleared inputs.

My fix is to stop touching the committed fields in those three handlers and keep only the input clearing. The confirm path probably reads the range from the edit texts and writes it into these fields, which is why the existing comments speak of a chip "replacing" the typed range; if so, emptying the inputs is enough, and confirm commits the empty range together with the chip. I want to check that confirm really reads the inputs and does not rely on the fields already being blank, and that cancel/reset restores the inputs from the fields, or a reopened panel could still show empty boxes. The rent handler clears only when a different preset is tapped, and I keep that condition; the keyboard still hides on every tap. I also update the comments so they no longer claim the fields are cleared.

The second problem is in searchToFilter. It sets the parent and type from the "d"/"w" keys and adds child ids from "e"/"q", appending to mAreaRightSelectListTemp and mAreaRightSelectList. Nothing empties those lists, so a second search keeps the first search's children. I clear both lists at the start, but only inside the existing check that paramsList is non-empty, so an empty list still changes nothing, as the method already promises. Clearing before reading the parameters rather than in some reset elsewhere keeps the fix local to the one entry point that fills the lists from outside.

Tests should pin down that after typing a range, confirming, tapping a preset and cancelling, the committed min/max values still hold the typed range; that tapping a preset then confirming leaves the range empty; and that calling searchToFilter twice with different "e" or "q" ids leaves only the second call's ids in both lists, while an empty paramsList leaves them as they were.